In the CPF search screen, the local variable that holds the CPF input field is named `txtInscr`, as if it held an inscription or registration number. It refers to the CPF field, `R.id.edtCPF`, in both the click handler and the online lookup. Other classes in the project have similar leftover names copied from elsewhere. This makes the code misleading to read and maintain. Please give these variables names that match what they actually hold. The screen's behavior must not change: typing digits, deleting, clearing, going back, and searching by CPF all work as they do now.

In `onClick`, the activity looks up `R.id.edtCPF` and stores the view in a local named `txtInscr`. It then uses that variable in four places. The delete button trims the last character. The clear button empties the field. The search button trims the text and stores it in `sCPF`, then searches only when it is exactly 11 characters long. After the switch, any non-null `key` is appended to the field. `getOnlineInfo` declares its own final `txtInscr` and reads the same field to build the `sigla|CPF` string that gets hex-encoded into the URL. The name says "inscrição" while the field is a CPF. The name was probably carried over from a sibling screen that searches by inscription number. That misleads anyone reading the code.

I will rename it to `txtCPF` in both methods. This is a pure rename of local variables. Nothing outside the methods can see them, so nothing else in this file depends on the name. I am not pulling the field lookup into a shared member or a helper, even though both methods repeat the `findViewById` call. Keeping this to a rename keeps the risk at zero and makes review trivial. The `key` reset after the delete branch, the 11-character check, and the info string format all stay exactly as they are.

The same kind of cleanup belongs in the related classes. In `RepositorioAssociado`, the index of the `celular` column is named `idxCPF`, so it becomes `idxCelular`. In `InsereAgenda.getUriId`, the URI is named `uriAvulso`, so it becomes `uriInsereAgenda`. In `RepositorioServicoUtilizado.salvar`, the `ServicoUtilizado` parameter is named `avulso`, so it becomes `servico`. Each of these is local to its method. I still want to check every remaining use in those methods so that no stale reference is left behind, since the compiler would reject one anyway.

Behavior does not change, so a test should only confirm that. On the CPF screen, pressing digits appends them, Apagar removes one character, Limpar empties the field, and Procurar with 11 characters after trimming starts the search. Any other length only shows the notice. The online request must still be built from the acronym, a '|', and the trimmed CPF.